The composable lambdas and callbacks return the project's own unit object instead of Kotlin's real unit value. Kotlin code that calls them and expects kotlin.Unit gets the wrong type. These bodies should hand back Kotlin's genuine unit value so they interoperate cleanly.

Today `ComposeLambda2.invoke` types its `unit` local as `UnitValue` and assigns `UnitValue.INSTANCE`. The slot-content branch declares its `rendered` marker as `UnitValue` as well. The same pattern runs through `RowPlacer`, `StateSetter`, `ComposeBlock2`, `ComposableSlotLambda` and the other lambda classes. What they return is the project's own unit type rather than `kotlin.Unit`, so Kotlin callers probably can't treat the result as Unit.

I could swap every use for `Unit.INSTANCE` directly. Instead I keep the `UnitValue` name as a small holder whose `INSTANCE` is `kotlin.Unit.INSTANCE`. Existing references keep compiling, and each site only needs its local type changed to `Unit` plus the `kotlin.Unit` import. In this file that means the `unit` local and `rendered`. `rendered` is only ever null-tested, so retyping it doesn't change which of slotContent or the fallback runs. Some classes in the same change also move from `CoroutineScope2` to kotlinx's `CoroutineScope`. Other users of `UnitValue` get the same retyping in the same change. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for several kinds, and that the null/non-null slotContent paths behave as before.